The data binding implementation classes compare variable and field ids against bare integers such as 78, 163 and 0. These numbers depend on how the binding resource ids are numbered. When a binding variable or observable property is added or renamed, they shift silently, and a view model then fails to bind or a property change no longer refreshes the header. Each binding class should identify its variables and fields by name, so that renumbering cannot quietly break how layouts bind, and so readers can tell which variable or property each branch handles.

In the dashboard header binding class, setVariable accepts the header view model only when variableId equals 78, and setViewModel announces the change with notifyPropertyChanged(78). onChangeViewModelSchoolNews and onChangeViewModel treat field 0 as a whole-object change. onChangeViewModel also treats field 163 as the loading property, which sets only dirty bit 0x4. None of these numbers is tied to anything the compiler checks. They match the generated id table only by accident. When that table is renumbered, setVariable returns false for the real view model and the loading updates never mark the binding dirty. Nothing fails loudly.

My fix is to import the app's BR class and use its named constants: BR.dashboardVM for the variable, BR._all in place of 0, and BR.loading in place of 163. I could define local constants per class, but that only moves the magic numbers somewhere else, and they would still drift. BR is the source the framework itself generates ids from, so referencing it keeps every class correct without anyone tracking the numbers. I import BR from cn.com.syrorix.edu.parent even though the SchoolNewsViewModel lives in com.syrorix.edu.im. The ids a binding sees are probably the merged ones in the application's BR, but that still needs a look for the im module classes. The dirty-flag masks and the branch structure stay the same. The nearby comments still quote "field id 0" and "Field 163" and should be reworded so they do not go stale.

The same substitution has to go into every other binding implementation: timeline, about, picture grid, leave list, padding choice, bind-child, and the rest. Otherwise the project ends up with a mix of styles. A test should set each view model through setVariable with the BR id and assert that it returns true. It should also fire a loading property change on the dashboard model and check that the header rebinds.